The visa-info popup (AddVisasInfoPopHelper) stores its two input fields as editText1 and editText2. The names don't say which one holds the visa name and which holds the visa number. That makes the click handler easy to misread when someone maintains it. The fields should carry names that show their purpose, and the popup should behave exactly as it does now.

Right now the popup looks up R.id.visas_name into editText1 and R.id.visas_num into editText2. The ok handler reads editText1 into name and editText2 into num, then passes both to callBack.getnameandnum and dismisses the window. The code is correct, but you only learn which field is which by tracing back to the findViewById calls. I'm renaming them nameEdit and numEdit. These match the name and num fields they fill and the view ids they are bound to.

This is a pure rename. The lookups, the handler's reads, the unchecked empty strings passed to the callback and the dismiss all stay the same. The fields are private, so the rename probably doesn't reach outside this class, but I'll still search for other uses. I'm doing the same kind of cleanup in other places too, such as amountEdit in the deposit popup and planTitle in the plan screens. Because behaviour is unchanged, a compile is the real check. A light test could confirm that typing in each field delivers the matching name and number to the callback.